The composable dispatcher calls the radio-row UI component through the class named e7_2. That name says nothing about what the component is, so the call site is hard to read and maintain. The component should carry a descriptive name that readers can follow.

In case 0, ComposableDispatcher casts its stored state to a Modifier, its style to a String and its action to a Function0. It then passes them, together with enabled, checked, the composer and the $changed value from L0.r_2.g0(flags | 1), to e7_2.a. From the arguments (a label, a click action, a checked flag) this looks like a radio row. The opaque name makes the dispatcher harder to understand than it needs to be.

I want to rename the class to RadioRow in app.ui and update the import and the call. The argument order and the static method a stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one component. The class declaration itself and any other callers of e7_2 elsewhere in the project also have to change, and I still need to search for those. I don't expect any behaviour change. A build that compiles, plus a check that the radio row still renders and toggles through this dispatcher, should be enough to confirm it.